The print preview screen does not build against the real libraries it depends on. It refers to image-loading and printing types that do not resolve to Glide or androidx.print. It calls members with unclear single-letter names, and its binding and callback types are untyped. It should compile against Glide and androidx.print, work with a typed binding like the other screens, and behave as it does now. That means loading the chosen image as a bitmap, printing it scaled to fit the page for premium users, and otherwise offering the subscription sheet.

Today PrintPreviewActivity imports CustomTarget, Transition and PrintHelper from a placeholder package, not from the libraries. The Glide load is written as a chain of calls whose names (c, b, i, A, x) say nothing. The target overrides a method called h, and the print path sets a raw field, printHelper.b = 1. None of this resolves against real Glide or androidx.print, so the screen cannot build. Anyone reading it also has to guess what each call means.

The cause is that the file names library API by meaning it no longer carries. I read the chain as it stands. It takes the activity as context, requests a bitmap, loads previewUri and delivers the result into a custom target. That is Glide.with(this).asBitmap().load(previewUri).into(...). The override that receives no resource is onLoadCleared, and onResourceReady keeps its current body. For printing, the value 1 on PrintHelper most likely selects fit scaling, so I write it as setScaleMode(PrintHelper.SCALE_MODE_FIT). That names the intent instead of depending on a field name. The imports switch to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and androidx.print.PrintHelper.

I could keep thin wrappers under the current names, but that hides the real API behind another layer, and the other screens are moving to the real types anyway. The typing gets the same treatment. The class now extends BaseBindingActivity<PrintPreviewBinding>, and inflateBinding returns PrintPreviewBinding instead of ViewBinding, which matches what DeviceInfoActivity, WebPageActivity, PDFReaderActivity and ConnectActivity are doing. PrintClickAction and DiscardAction extend Lambda<Unit>, because kotlin.jvm.internal.Lambda takes a type parameter. I leave the CustomTarget anonymous class raw, so onResourceReady still takes Object and casts it to Bitmap. That is the smallest step that compiles. Parameterising it to Bitmap can come later.

Edge cases stay as they are. When KEY_PREVIEW is absent, no load starts and imgPreview keeps its layout content. previewBitmap stays null until Glide delivers, and the print click still reaches the null check in that state. I must not reorder anything around that check. onLoadCleared keeps its empty body, as h had.

Other code has to move with this. BaseBindingActivity needs a type parameter for its binding, and every subclass has to supply one. PrintPreviewPremiumCoroutine is now built with only the activity, not (this, null), so its constructor needs to change to match. The same goes for the premium collectors in the other screens. Since the discard path now lives in a separate action that calls PrintPreviewActivity.dismissEdit, I should check that it is reachable from outside the class. I also want to confirm that the project declares androidx.print and Glide as dependencies, and that nothing else still imports the placeholder CustomTarget, Transition or PrintHelper.

A test should show that the screen builds. With a KEY_PREVIEW uri, the bitmap should reach imgPreview and previewBitmap. Without the extra, the screen should start without loading anything. A print click for a premium user should create a PrintHelper whose getScaleMode() is SCALE_MODE_FIT. A non-premium click should still open the subscription sheet. Confirming discard should finish the activity.